The home recommend screen does not build against the current libraries and helpers. It calls several members whose names are unclear and that no longer resolve: short single-letter methods on the disposable container and the lifecycle, a scheduler helper, a click helper, a status-bar helper and a custom tab navigator. It also reads the reader's section (gender) from one place while the section toggle writes it to another, so the icon and start page may not follow the tap. I want the screen to compile again with unchanged behaviour, and to read the section from the same store the toggle writes to.

Right now RecommendFragment reads the section choice through viewModel.repository.localSource.preferences.gender() in three places: updateGenderIcon, the start-page choice after the channel list arrives, and the toggle in the section click handler. The toggle itself writes with ChapterApi.instance().putInt(2, "section") or putInt(1, "section"). If preferences.gender() is not backed by that same "section" key, which seems likely, a tap stores a value that the icon and page logic never see. I will read it with ChapterApi.instance().getInt(-1, "section") everywhere, so reads and writes share a key. The -1 default keeps the documented rules: anything other than 1 or 2 leaves the icon alone, and anything other than 1 opens the first page.

The rest is making the file resolve against real APIs without changing what it does. disposables.e() becomes clear(), disposables.b(...) becomes add(...), and owner.lifecycle.a(helper) becomes addObserver(helper). The unclearly named function constants turn into Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer, and pi.c_2.a() becomes AndroidSchedulers.mainThread(). Click streams come from rxbinding's clicks() on the view instead of ActionDao.clicks. The AppUtils.hide wrapper gives way to calling hide() on the subject directly. Once the streams have real types, the LambdaObservers become typed as Unit for clicks and UserBadge for the badge stream, matching the lambdas given to Function1Adapter. getTrackProperties builds a plain JSONObject with "$title" set to "home". The status-bar call in onResume goes to ErrorMessages.applyWindowStyle with the same window and flag, and that helper still needs a look to confirm it does what WindowUtils.applyStatusBar did.

The channel-list subscription used to go through an operator whose purpose is unclear, followed by a call to d(). I am rewriting it as orderSubject.hide(), the same throttle and main-thread hop, then doOnNext with the existing Function1Adapter(10) body, then subscribe(), and adding the result to disposables. The body stays as it is. It shows content, rebuilds only when the list changes, sets titles, wires the navigator and pager, disables save state and selects the start page.

For the tabs I use the library CommonNavigator in place of CustomCommonNavigator. TabAdapter(this, 0) needs the titles and the pager, so the fragment exposes tabList, which is titles.orEmpty() so it is never null before the first emission, and viewPager2, which is the binding's recommendPager. BookshelfFragment also builds a TabAdapter with a CommonNavigator, so TabAdapter's index-0 branch has to read these two properties. The pager-to-indicator callback used to be an object whose meaning is unclear. It becomes an explicit ViewPager2.OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator.

One edge case matters: viewPager2 reads binding with binding!!, so the adapter must only touch viewPager2 while the view exists. That holds as long as the navigator is built inside the subscription, which runs after the view is created and is cleared in onDetach.

Tests should cover several things. A stored "section" of 1 shows ic_girl and opens page index 1. A value of 2 shows ic_boy and opens page 0. An unset value leaves the icon alone and opens page 0. Tapping the section when it is 1 stores 2 and the icon refreshes to ic_boy. The welfare and search icons start ActCenterActivity and SearchActivity. A repeated identical channel list does not rebuild the pager. Detaching clears the disposables. The track properties carry "$title" as "home".